The static create factories on the processing-unit classes, and on related DNS and TSP classes, do not compile cleanly together, or cannot take a plain class reference from a caller. Each factory should accept any Class argument so the hierarchy compiles and the virtual-constructor dispatch keeps working.

Today SwSLicenseValidationProcessingUnit declares create and create__fpcvirtualclassmethod__ with a parameter typed Class<? extends SwSLicenseValidationProcessingUnit>. Its siblings under TElSwSBaseProcessingUnit, and the DNS and TSP classes, each bound the wildcard to their own type. These are static methods with the same name in a class hierarchy. Probably the parent declares the same method with a differently bounded Class, so javac sees two methods with the same erasure where neither hides the other and reports a name clash. The bound also rejects callers that only hold a Class<?>. I could tighten every bound to the base type instead, but the raw Class is what the reflective lookup already uses (new Class[]{Class.class}). So using raw Class in every signature keeps the lookup and the declarations consistent.

The bodies stay as they are. create still resolves create__fpcvirtualclassmethod__ on the given class and invokes it, and the virtual method still builds the concrete type. The same change has to go into every class that declares this pair, including the abstract TElCustomTSPClient, or the clash remains. I should expect raw-type warnings. A test should pin down two things: that the whole hierarchy compiles, and that create(SomeUnit.class) still returns an instance of that exact class.